`RecordSaver.save` stores any named piece of text in the "SaveFileNTGT" record store, but its parameters are called `hotelId` and `spellcheckJson`, as if it only ever saved spellcheck data for a hotel. The body is also cluttered with single-use temporaries and a needless cast. The parameters should describe what the method actually takes, a name and some content, and the body should read more plainly. Every saved record must stay byte-for-byte the same.

The method builds a dd-MM-yyyy date from `Calendar` fields. Day and month are zero-padded when below 10, so day 7 with month 3 starts "07-03-", and the year is appended unpadded. It appends "_" and the first argument to form a key. It then opens "SaveFileNTGT", creating it when `constants[2] != 0`, and adds one new record holding key, ":" and the second argument as the platform-default bytes. Nothing in that logic depends on hotels or spellchecking. The parameter names only reflect one caller, and they mislead anyone reusing the method.

I rename the parameters to `name` and `content` and update the key comment to match. I fold `dateStr` and `dateStr2` straight into the `buffer.append` calls and build the byte array from the concatenation in one expression. `RecordStoreException` is already a `Throwable`, so the cast before `printStackTrace` goes. The sibling `RecordSaver` classes get similar tidying, with their date strings renamed to `dateText` and one of them also having its byte-building inlined, so the naming lines up across them. I keep the `constants` lookups, the store name, the create flag and the offset exactly as they are, because this is meant to be a pure cleanup. Callers pass arguments by position, so the rename probably needs no changes elsewhere, but I still want to check them.

A test should save a known name and content and assert the stored bytes equal "dd-MM-yyyy_name:content". It should cover padding on both sides of the `< 10` boundary, for example day 7 against day 10 and month 3 against month 12. Each call should still add exactly one record.